The click listeners use long generated parameter names such as paramReserveSuccessActivity_ViewBinding, paramView and localBundle. They are hard to read and review. Give them short, descriptive names like binding, activity, view, position and bundle across these listener classes. Behaviour must stay exactly the same.

ReserveSuccessClickListener takes a view binding and a ReserveSuccessActivity in its constructor and stores them in the binding and activity fields. It extends DebouncingOnClickListener, and its doClick forwards the tapped view to activity.onViewClicked. The parameter names just repeat the type with a "param" prefix, which adds noise without saying anything. The same pattern runs through the sibling listeners: CusTomClickListener, SecChoiceCocaClickListener, the close listeners, and the item-click listeners that use paramInt and localBundle.

I'm naming the constructor parameters after the fields they set. Because the names now clash, each assignment needs an explicit this. Here the assignments already use this., so only the names change. In CusTomClickListener, SecChoiceCocaClickListener and CocaItemClickListener I have to add this., or the assignments would write a parameter to itself and leave the final fields unassigned, which won't compile. The renames are local only, so no callers change. The check is that everything compiles and taps behave as before.